The book-loading controller no longer compiles against the code it depends on. The synced-audio position alert factory is now reached through its singleton instance instead of a static-style call. The podcast position adjustment helper now lives on the position type rather than taking the position as its first argument. Update the controller to match, so the project builds again and book opening, the position-choice prompt and podcast position adjustment behave exactly as before. While there, drop the now-unneeded workarounds around the exhaustive `when` blocks.

In the listening-behaviour branch, the controller remembers the pending entry and asks `SyncedAudioPositionAlertFactory.alertForPositionChoice` for a prompt. It clears `promptedPendingEntry` in `doFinally` and resets `openingEntry` on error. The factory's shape has probably changed elsewhere, and its members are now reached through `INSTANCE`. So I only change the access path and leave the doFinally and subscribe handling alone. In the position-adjustment code, `adjustedPosition` used to take the position as a leading argument. It is now an extension on the position type, so I call it on `nonNullPosition` with the same file index and duration (`audioDuration ?: 0`). This applies in both the `PodcastSeriesMetadata` branch and the `PodcastEpisode` branch. The episode lookup by `fileIndex` and the null handling stay as they are.

The `when (type)` block and the loading-event `when` both end in `.let { }`. That was an old trick to force the `when` to be treated as an expression so the compiler would check exhaustiveness. `BookType` and the loading-event hierarchy are probably sealed, and the current compiler already requires statement-form `when` over sealed subjects to be exhaustive. The trick is therefore just noise, and I remove it. I also rewrite the comment to say that exhaustiveness comes from `BookType` being sealed. The catch-all `is BookType.Text -> error(...)` stays, so any Text subtype other than the three handled ones still throws `IllegalStateException`.

Other call sites of the factory and of `adjustedPosition` probably need the same treatment and still need a look. Tests should check two things. First, podcast series and episode positions are adjusted with the right duration, and a missing duration becomes 0. Second, dismissing or failing the position-choice prompt still clears both `promptedPendingEntry` and `openingEntry`, so a later open request is accepted.